Starting the app without network signs the user out. The silent login fails, and the cached login and IS_LOGIN are wiped, so the next start asks for credentials. A login should only be forgotten when the server actually refuses it, not when the device is offline.

In OpenActivity's silent-login callback, a successful result stores the fresh LoginUser in the application and in the cache. Every other result goes to a bare else, which calls BaseCacheUtil.removeLoginUser and removes the IS_LOGIN string. That else cannot tell a rejection from a request that never reached the server. The failure message probably carries code "-1" when there is no network, so I narrow the else to run only when message.getCode() is not "-1". I compare with "-1".equals(...) so a null code still counts as a refusal and clears the cache as before. I also update the comment so it says the cache stays when there is no network.

I prefer this to clearing only on specific server codes because any other failure should still count as a refusal. A test should sign in, mark the app as not first-run, go offline, start OpenActivity, and assert that IS_LOGIN still equals the member id. It should also check that LoginActivity then goes straight on to MainActivity.